VisitErrorHandler, and the other presenter callbacks, implement an unclear interface named e.c.c_2 with a method a. So they don't read as RxJava actions, and they probably don't fit the real library types the presenters pass them to. They should be ordinary RxJava two-argument actions that compile against RxJava and Nucleus.

VisitErrorHandler implements e.c.c_2<TreatmentView, Throwable> and overrides a(TreatmentView, Throwable). The only thing it does is print the stack trace; it holds a HealthNotificationPresenter but never reads it. LoadVisitsAction passes it as the error half of a split on a delivery. That split is moving to nucleus.presenter.delivery.Delivery.split with rx.functions.Action2 callbacks, so this handler has to be a real Action2 to be accepted there.

The fix is to implement rx.functions.Action2<TreatmentView, Throwable> and rename the override to call. The behaviour stays the same: log only, never touch the view. I'm not adding a wrapper or adapter around the unclear interface. The sibling handlers are converted the same way, and using the library types directly keeps them all consistent. Other code that still refers to e.c.c_2 or its a method also needs a look. A test should check that call with any view and throwable prints the trace and makes no calls on the view.